In the menu item adapter, some names don't say what they hold. The formatted price string is called ssCurrency, and the setImage callback's model parameter is called obj while the sibling openProduct calls it model. This makes the adapter harder to read. Rename them for clarity, with no change in behaviour.

When a menu item row is bound, the adapter formats product.price with StringUtils.getAmount and AppConstants.CURRENCY, stores the result in a local named ssCurrency, and puts it in tvPrice. The name is unclear and suggests a currency symbol, not the full formatted amount. I'll call it price. In the adapter's callback interface, setImage takes its DBMenuItemModel as obj, while openProduct right above calls the same type model. I'll rename it to model so the interface reads consistently.

These are purely local renames. Java parameter names in an interface don't bind implementers, so any class that implements setImage keeps compiling whatever name it uses. No callers need edits. The other adapters are getting similar naming cleanups at the same time, so this fits that pass. There is no behaviour to test beyond checking that the project still compiles and that rows show the same price text as before.